The V10 wheel job tests only cover connecting, scanning and closing. Nothing checks that the main screen's controls actually reach the wheel: the angle, force feedback and force sliders, the force feedback reverse toggle, the reset, key mappings, pedal curves (dragging and resetting them) and mode switches. These are the things users touch most, and a broken one sends wrong settings to the hardware. The shared test host should make these interactions easy to script. It should also give the parameterized cases shorter, readable names than the full configuration name.

Today the host helper in V10Host can connect, open the main activity, measure and lay out a view tree, and read text from an Activity by id. That is enough for the connection tests but not for the slider and key-mapping tests. Those need to move a SeekBar in a slider row and let go, tap at a given point (a pedal curve is dragged, not clicked), turn dp into pixels for those coordinates, read text inside a single row rather than the whole activity, and reach the content of a PopupWindow that the key-mapping screen probably opens.

A slider test has to fire the change listener as a user would. Setting progress alone will probably not send anything if the code writes on release, so slide sets the progress and then calls onStopTrackingTouch through the Robolectric shadow's listener. For taps I build MotionEvents with obtain and dispatch them straight to the view, recycling each one afterwards. popup() takes the latest popup window from the application shadow, fails with "no popup" if none has been shown, and measures its content first, because a window that has never been drawn has zero size and coordinate taps or lookups would miss. I put text(View, int) next to the Activity version so that row assertions such as tv_value and tv_reverse_check read the same way. The toString of the parameter type now drops everything up to and including the first '-'. A name with no dash stays whole, since indexOf returns -1.

These tests also depend on fixes in the app code. Keymap bytes read from a stored profile must be masked with 0xFF so that codes above 127 don't come out negative. The game lists should stop deriving a mode from the first keyboard byte. The tests should pin down the values written to the wheel for angle, force feedback and each force, the text shown after the wheel replies, the reverse toast and its On/Off state, the reset returning to 900°, and the key mapping and pedal curve writes.